The responsible-gaming Retrofit services declare their response bodies as nullable, for example Response<AllLimitsResponse?>. Every caller must then deal with a double layer of nullability. The deposit-limit calls, along with the wager, time-limit and self-exclusion calls, should declare non-null body types so the service contracts are cleaner and consistent.

Today DepositLimitsService wraps each body in a nullable type: getDepositLimits returns Response<AllLimitsResponse?>, and createDepositLimit and deleteDepositLimit return Response<LimitResponse?>. Retrofit's Response.body() is already nullable, so the inner question mark adds nothing at runtime. It only makes the declared type noisier and the type argument awkward to read at call sites. The wager, time-limit and self-exclusion services share the same pattern, so I'm changing them all together to keep them consistent.

I'm dropping the question mark only from the type argument and keeping the Response wrapper. That way callers can still inspect status codes and error bodies, and body() still returns null on failure or an empty reply. It's worth checking whether any repository code explicitly typed variables as the nullable form, or relied on a generic parameter being nullable; that code would need adjusting. A test should confirm that a successful response deserializes into a LimitResponse, and that an empty or error response still yields a null body without crashing.